Gift animation downloads currently go through a general file-operation listener. That forces empty save and delete callbacks, and the unpacking runs on an "exported" event. Gift downloads should write to a known file in the app files directory and then unpack and hand the animation to the gift view as soon as the download completes.

Right now downloadGift calls FileDownloader.download with the URL, the files directory and a FileOpListener. That listener makes me stub out onSaved and onDeleted. The real work hangs off onExported: toast, build the cache path from jsonUrl, create the directory, then decode and pass the result to giftView under key. The callback that matters is the one called "exported" when what I mean is "downloaded", and the downloader picks the file name on its own. The Javadoc says "once the file is exported", which matches the old callback and no longer describes what happens.

I'll switch to the downloader's context-taking overload. I build the target File myself in context.getFilesDir(), named after the URL segment following the last "/". The overload takes a single-method DownloadListener whose onDownloaded(File) runs the same body, plus a trailing false flag whose meaning I still need to confirm in FileDownloader. I'll also reword the Javadoc.

One edge case: a URL with no "/" yields the whole string as the name. A test should check that a finished download lands at that target and triggers the decode into the cache path for jsonUrl.